FetchVCsUseCase does not compile. Its calls to the AuthStateHolder constructor and to fetchSearchParameters use argument names that the callees do not declare, and it passes null for a record type that is currently non-nullable. Fetching verifiable credentials should build and run without naming a FHIR record type.

Right now the use case builds AuthStateHolder with patientID and onAuthStateUpdated and passes the client-auth function reference positionally. The constructor actually names these patientId, getClientAuth and persistAuthState. The fetchSearchParameters call has the same problem: it names authorizationService, issuerRequest and holderRequest, which the repository does not declare under those names, and it passes a bare positional null into fhirRecordType, which is declared as String. I will name every argument, using the exact parameter names. A stray positional argument after named ones silently depends on order, though here it was the names, not the order, that broke.

Passing null for a credential fetch only works if the record type is nullable. So fhirRecordType becomes String? on both FHIRFetchDataSource and FHIRFetchDataSourceRepository, and on the default repository implementation. The data source's last parameter, serverBase, becomes String? too. I still need to check how the data source handles a null value there. A test should call fetchSearchParameters with a null record type and confirm that the repository forwards it unchanged.